The toast helper is still referenced as ToastUtil2 across the app: the podium item's hidden-identity messages, gift, bridge, room and RTC modules. Every call site should use the app's renamed toast utility so the old class can go. The messages and the conditions that show them stay the same.

In RankRelationListTop2Item, tapping a slot checks the hide status of the first or the second user. If that user is visible, it opens the profile through GameRouter.openUserProfile. Otherwise it shows "无法访问隐藏身份的神秘人哦" through ToastUtil2.show. The only need here is the name of the utility. The toast helper now lives under the name AppToastUtil in the same unnamed package, so the import and both show calls move to it. The text and the branching logic stay exactly as they are. I'm not adding a wrapper or alias around the old name, because that would leave two names for one helper.

The same rename spreads across many files. Some use show, others use showToast, showBriefToast or showDebugToast. I'm assuming AppToastUtil exposes all four with the same signatures, but that still needs checking. I also need to search the whole project for leftover ToastUtil2 imports, including Kotlin files, or the build breaks. A test should confirm that tapping a hidden user still shows that message and opens no profile.